The top-players screen still drives its table and name labels through the old ListView and Label configuration calls. Those calls are being replaced across the UI with clearer, explicit setters. This screen needs to move to them so it keeps building against the reworked widgets. The table should keep a fixed button-height row, no header, fixed width, selectable and cyclic focus, and a scrollbar. Player names should still show in bold.

Today the screen builds its ListView with a chain of setup calls: setSpacing(AppConfig.getButtonHeight()), clearLayout(), setColumnsFixed(), setFocusWrap(). Each name label gets setBold(true) and then layoutText(). The ListView and Label APIs are being reworked toward explicit setters, and the other list screens such as ReturnFriendsScreen and MyGamesListScreen are moving the same way. So I map each call the way those screens do: row height from the button height, setHeaderVisible(false), setFixedWidth(true) and setFocusable(true). setSelectable, setCyclic, setShowScrollbar and the listener stay as they are.

Bold has no boolean setter to move to, so I give the label an explicit bold small system font. That is a MixedFont wrapping Font.getFont(FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL), which needs the lcdui Font import. After that I call requestLayout() in place of layoutText(). One thing to note is that this replaces the font set by the earlier name.setFont(font), so the name's size now comes from SIZE_SMALL rather than from the shared font. That probably needs a visual check. A test should confirm there is no header row, rows are button-height, focus wraps, and names render bold.